The category list adapter is hard to read and maintain. Its methods use single-letter parameters and locals such as `i` and `j`, and a long lowercase name for the view holder. It hides the expand arrow with the bare number 8, which needs a comment to explain it. It also unboxes the icon resource in a clumsy way. I want the adapter to read like ordinary Android code, with descriptive names and named framework constants. Behaviour must not change at all: the same rows, icons, fallbacks and positions. This makes future changes to the category list less error-prone.

The adapter has three methods. `indexOfCategoryId` walks `categories` with an iterator and counts up a position. It returns that position on an id match, and returns 0 when nothing matches. `getItemId` returns the id of the category at a position. `getView` inflates `item_category_group` and stores a `CategoryViewHolder` in the view's tag when no view is recycled. It then sets the title and hides `expandView` with the literal 8. It looks up the icon through `Categories.favoriteCategoryIds.indexOf` into `NumberFormatter.categoryIcons`. The logic is fine. The problem is purely legibility: `i`, `j`, `viewgroup` and `categoryviewholder` say nothing. The "8 is View.GONE" comment exists only because the constant isn't used.

I'm going to rename in place rather than restructure. The parameters become `categoryId`, `position` and `parent`, the counter becomes `position`, and the holder becomes `holder`. I'll replace 8 with `View.GONE`. It is the same value, so visibility is unchanged, and the comment can go. For the icon, casting to `Integer` and assigning to an `int` unboxes exactly as `.intValue()` did. A null entry would throw the same way either way. I'll leave the do/while iterator loop in `indexOfCategoryId` alone. A for-each or indexed loop would be tidier, but it is outside what I want to touch here. The current shape already gives the right result.

Two behaviours must survive untouched. First, `indexOfCategoryId` returns 0 for an unknown id, which callers can't tell apart from the first row. I'm not changing that, and the existing doc comment still describes it. Second, `indexOf` returns -1 for a non-favourite category, so `categoryIcons.get` throws `IndexOutOfBoundsException`, which is caught to show `ic_cat_default`. The comment explaining this stays. The sibling adapters and listeners get the same kind of renaming. For example, `UnitSelectAdapter` switches to `Context.LAYOUT_INFLATER_SERVICE` and descriptive `getView` names. Other call sites probably don't depend on parameter names, but I'll check that nothing relies on reflection over them.

A test should check four things. `indexOfCategoryId` returns the matching position, and returns 0 for a missing id. `getItemId` maps positions to ids. `getView` hides the expand view. It also uses the mapped icon for a favourite category and the default icon for any other, and it reuses the tagged holder when a view is recycled.